In WechatInfoViewDelegateImp, several annotated members (the @RootContext context field, some @ViewById fields, the @Click handler and the @AfterViews method) have a stray blank line between the annotation and the declaration. This hurts readability and is inconsistent with the neighbouring annotated fields. Tidy these up so the class's formatting is uniform.

Right now a few members in this delegate have an empty line between the annotation and what it annotates. These are @RootContext on context, @ViewById on chatList, mTitleView and mSpeechButtom, @Click(R.id.remoteCamera) on clickRemoteCamera, and @AfterViews on afterViews. Other members, like noChatHistory and remoteCamera, put the annotation directly above the declaration. Java ignores that whitespace, so the annotations still bind to the right member. The gap only makes it look as if the annotation stands alone, and it breaks the pattern of the rest of the class.

The fix is to delete those blank lines so each annotation sits right on its member. I won't reorder fields or touch the logic in afterViews or clickRemoteCamera. Behaviour is identical, so there's nothing new to test. A build check should confirm the annotation-processed view bindings and the click handler still generate and wire up the same way.